The activities, fragments and application class call the HMT analytics SDK through classes and methods whose names (a_2.d, a_2.g, a.c and similar) are unclear, so no one can tell which call does what. The calls should go through the SDK's readable, documented entry points, with the same lifecycle tracking as today.

Right now EntryActivity calls a_2.d(this) in onPause and a_2.g(this) in onResume. Elsewhere the code mixes two entry classes, a and a_2: PlayActivity, BaseFragment, MainApp and SplashActivity each reach the SDK through one or the other. Nothing in these names says that d means pause or g means resume. That makes the code hard to check, and it breaks as soon as the SDK changes those internal names. The SDK has a facade, HMTAgent, with named methods, so I'll switch every call site to it rather than add local wrappers around the unclear calls. The build setup probably needs a look, in case the dependency also has to change.

The mapping comes from where each call sits. d in onPause becomes onPause, g in onResume becomes onResume, and h in a fragment's onResume becomes onFragmentResume. For the other calls, a.c with an event string becomes onEvent, and f and l at app startup become initialize and start. I'll keep each call in the same place it has now, in EntryActivity before recordPageStart and recordPageEnd, so resume and pause stay paired. A check should confirm the project compiles with no leftover references to a or a_2, and that resume, pause and event reports still reach the SDK.